The others menu fragment calls several fragment, dialog and consent helpers through short names whose meaning is unclear: A(), h0(), Y1(), and f_2.a / f_2.b. It also imports ViewUtils from app.widget, while the other menu fragments and dialogs are moving to a single ViewUtils under com.solvenix.smoqgames26.ui. The file should read in terms of the standard fragment and dialog calls and the shared ViewUtils, so it stays consistent with its sibling screens and is easier to maintain. What the menu does must stay the same: the about and special-thanks text, the dismiss-then-act behaviour, and the consent flow.

Right now OthersMenuFragment gets its MainActivity in createContentView by casting this.A(). The about and special-thanks sheets build their text with Html.fromHtml(h0(...)), using the two-argument overload with flag 63 from API 24 and the one-argument form below that. The bottom-sheet listener calls fragment.Y1() before running the click action. The consent code calls f_2.a(activity) and f_2.b(activity, ...). From how they are used, these names probably mean: the fragment's host activity, a string resource lookup, closing the dialog, getting the consent information, and loading the consent form. Nothing in the names says so, though, and a reader has to work it out every time.

The sibling fragments (PacksMenuFragment, OnlineMenuFragment, OfflineMenuFragment, MainMenuFragment) and helpers such as PackDialogBuilder and RefreshResultCallback are switching to getActivity(), getLayoutInflater() and similar calls at the same time. FullScreenKitDialog now extends DialogFragment and uses isAdded(), isRemoving() and getParentFragmentManager(). Here I make the matching renames: getActivity(), getString(), dismiss(), f_2.getConsentInformation() and f_2.loadConsentForm(). I also point the ViewUtils import at com.solvenix.smoqgames26.ui, which is where the other files now import it from instead of util, navigation or app.widget. I keep the class name f_2 as it is. Renaming that type reaches further than this file, so I leave it for a separate step rather than wrapping it locally.

The calls should behave exactly as before. The cast still throws ClassCastException if the host is not a MainActivity, as the existing comment says. getActivity() can return null while the fragment is detached, so the cast would then hand back null. getString() fails when the fragment is detached, which the old lookup probably did too; I should confirm that. The SDK_INT check for Html.fromHtml and the flag 63 stay as they are. The click listener still dismisses first and then runs onClickAction.

Before this builds, the methods on f_2, the dismiss method on the dialog fragment type, and the relocated ViewUtils have to be available under those names; I need to check those other files. A check should cover four things. Opening the others menu attaches to MainActivity. The about and special-thanks sheets show the same formatted HTML text. Tapping an entry closes the sheet and then performs its action. The consent path still shows the form on success and the error toast on failure.